The edit-capture screen works, but its code is harder to read than it should be. Callback parameters carry odd names, local variables look like fields, JSON objects use inconsistent casing, boolean checks compare against a boxed constant, and view lookups carry casts that are no longer needed. One dialog type is written with its full package path. The upload result is held in a vague "value2". I want this tidied so the next person can follow it easily. Nothing the user sees may change: the same pickers, validation messages, uploads and dialogs.

The activity behaves correctly today, but the code fights the reader. Every single-choice picker passes an anonymous DictionatyUtil.CallBack whose first parameter is called index11, next to index2 and index3. This reads like a typo, or like an eleventh index that doesn't exist. The status, tag and importance pickers all use it the same way: the status picker writes String.valueOf of it into mStaCodeTv, and the others look it up in items. Renaming it to index1 in all five places matches its siblings and leaves the value untouched.

The next group is naming. In InitContentView, a local LinearLayoutManager is called mLayoutManager, which makes it look like a member. I'll call it layoutManager, since it only lives long enough to be handed to mImagesRecyclerView. Both network callbacks name their parsed response jSONObject; jsonObject is the usual casing. In the image-upload response handler, the "data" string is stored in value2 and then has each backslash doubled before it goes into mPhotoDataStrs. Calling it imageName says what it is, and the comment there about upLoadValues stays accurate. The replaceAll arguments stay exactly as they are, so the escaping is unchanged. The synchronized block on mPhotoDataStrs and the 666 path also stay as they are.

In checkValues, the email, URL, fax and telephone checks compare StringUtil and TelphoneUtil results with == Boolean.FALSE. If those helpers return a primitive boolean, which seems likely, the comparison just unboxes, and writing == false is the same test without the boxed constant. I still need to confirm the return types. If any helper returns a Boolean object, the two forms differ on null, and I would leave that check alone. I'm keeping the comparison form rather than switching to negation, so the conditions read the same as before and are easy to compare line by line.

The findViewById casts in InitContentView are redundant when the project compiles against a generic findViewById, which is API 26 and up or through AppCompatActivity. Dropping them lets the field types drive inference. The compile SDK still needs a look. If it is older, the calls return View and won't compile without the casts. I'm also changing the long pair of fully qualified android.app.AlertDialog references to the short name. That is only correct if the file's AlertDialog import resolves to the same class that builder.create() returns. If the import is the appcompat AlertDialog but the builder is the platform one, or the reverse, the short name would break the assignment. I'll check which import the file has and what type builder is before relying on it. BUTTON_POSITIVE is the same constant in both classes.

None of this touches logic. The validation order and messages stay the same, as do the Toasts, the handler codes 999, 888 and 777, and the placeholder MediaItem kept as the last element of mPhotoDatas. No other file needs to change, because every renamed identifier is local to an anonymous class or a method.

A test should pin down the behaviour the renames pass through. Picking the third status should set mStaCodeTv to "2". Picking an importance should set the matching item text. An invalid email, URL, fax or phone should return false from checkValues with the same messages, and empty fields should pass. An upload response with "code" "ok" and a data value containing a backslash should add a string with that backslash doubled. A successful build is the main check on the cast and AlertDialog changes.